CategoryTask and RadioTask each carry their own copy of the same logic: fetch a URL, read its "MRA" array, map it with Gson into a list, and report "1" on success or "0" with an empty list on failure. Any fix has to be made twice and can drift. Both tasks should share one loading path while behaving exactly as they do today.

Today CategoryTask.doInBackground calls JSONParser.okHttpGET, returns "0" when the body is null, pulls the "MRA" array out with a JSONObject, and hands it to Gson with a TypeToken of ArrayList<ItemCategory>. On any exception it prints the stack trace, clears arrayList and returns "0". RadioTask does the same thing, differing only in the element type, ItemRadio. I want one static generic helper in RadioTask that takes the URL, a reflect Type and the target list. CategoryTask then just passes its own TypeToken type. Inheritance would be the other route the code suggests, but the tasks differ only in element type, so a shared static method is the lighter choice.

The edge cases must not change. A null response still returns "0" without touching the list. A parse failure still clears the list, so callers never see a half-filled result. The unchecked Gson generic call is acceptable because each caller builds its type to match its list. CategoryTask no longer needs the Gson, JSONParser or JSONObject imports. A test should pin down "1" with the list filled for a valid payload, "0" with the list empty when "MRA" is missing or malformed, and "0" when the fetch returns null.